The method that builds the side-navigation drawer groups is named as if it returns placeholder or dummy data. In fact it produces the real menu, and that menu is rebuilt on login, logout and resume. The misleading name invites someone to delete or stub it out, or to skip reading it. It should have a name that says what it actually builds, with no change in behaviour.

The private method buildDummyData in BaseFragmentActivity returns an ArrayList<NavGroupItem> that becomes the drawer's group list. Its Javadoc warns that the array order must match the position switches in the three displayView methods, so it is clearly the production menu and not test scaffolding. It is called in three places. The first is onResume, when Config1.userId differs from tempUserId, which refreshes ExpAdapter.groups. The second is drawer setup, where it feeds ExpListItems into the new NavigationExpandableAdapter. The third is the logout path, right after Nav_headervisiblity and before starting LoginActivity_New. The word "Dummy" is simply wrong and makes the code harder to trust.

I'm renaming it to buildNavGroups and updating all three call sites. The method is private, so no other class can reference it and the rename stays inside this file. I'm keeping the body, the return type and the ordering comment as they are, so behaviour does not change. A broader refactor, such as splitting the group and child arrays, is not what this task needs. A regression check should confirm that the drawer still shows the same groups and children in the same order for both logged-in and logged-out users. It should also confirm that a login or logout followed by resume still refreshes the list.